The comments in updateAverage refer to fields called latest, revision, tableName and visibleTime, but the method actually uses config, retryCount, timestamp and columns. Readers get misled about what the running average counts and sums. The comments should match the real fields.

updateAverage casts its arguments to DeviceConfigState and DeviceDraft. When config is null, it stores the first draft in config and zeroes retryCount and timestamp. Every call then increments retryCount, adds the draft's columns to timestamp as a long, and divides to get a float average. The surrounding comments describe this same logic with different names: "latest" for config, "revision" for the counter, "tableName" for the sum, "visibleTime" for the summed value. None of those names appear in the method, so someone checking the arithmetic against the comment can't map one to the other.

The fix is to reword both comments using config, retryCount, timestamp and columns. I'll keep the meaning and the worked example: 3 then 4 gives sum 7, count 2, average 3.5. I'm not renaming the fields, because code elsewhere probably reads them. The note about summing into a long so ints don't wrap still holds. The note that later drafts never replace config also still holds, because the assignment sits under the null check. No behaviour changes, so no test needs adjusting.